The login screen's tests cover only launching and showing the version. Nothing checks that a real login works. We want tests that sign in with a seeded account and reach the dashboard with the partner id and company name. We also want a wrong password to show the server's error message, so login regressions get caught.

Right now the login test class only confirms that the launcher is the login screen and that it shows the version. The actual login flow is never exercised: filling the partner, account and password fields, ticking the consent box, tapping login, hearing back from the backend, and moving on to SettlementActivity. To test that I need a backend the activity can reach, so each test starts a StubServer in a @Before method and stops it in @After, giving every test a fresh server. I'll put form filling and navigation in Screens, not in each test, so other tests can reuse them. That means submitLogin to fill the form and click, and login, which waits for the login activity to finish and then follows its intent to the dashboard.

The success test should pin the intent extras the dashboard receives: "MCHIDS" equal to "880001" and "name" equal to the seeded company name. The failure test should pin the exact toast text the server returns for bad credentials. Because the response probably arrives asynchronously, both paths wait through Screens.await instead of asserting right away.